The OTP scanner input binding has fallen out of step with its view model. `OtpVerificationViewModel` now keys its live properties with a different nested type. The binding still declares and casts the `codeText` property using the old `CodeKey` type, so it no longer matches what `getCodeText()` returns, and the screen's code entry field cannot be wired up. The phone number entry binding has the same mismatch with `PhoneEntryViewModel`. The binding should agree with the view model's current property type so the OTP screen builds again. Typing a code, showing it, and reacting to its changes should keep working as before.

`ScannerInputBinding` touches `viewModel.getCodeText()` in three places. In the block that reads the value, it stores the result in a local typed as `LiveProperty<OtpVerificationViewModel.CodeKey, String>`. It declares another local of that type in `executeBindings`. It also casts the observed object to that type in `onChangeModelField` before handing it to `onChangeViewModelCodeText`. Local field id 0 maps to this property, and a change sets dirty bit `0x1L`. The view model's key type for this property is now `OtpVerificationViewModel.State`. Because of that, assigning the getter's result to a `CodeKey`-keyed local no longer type-checks. The binding is the side that is stale.

The fix is to use `LiveProperty<OtpVerificationViewModel.State, String>` everywhere the binding names the type: both locals, the cast in case 0, and the parameter of `onChangeViewModelCodeText`. I could loosen these to a wildcard key or a raw `LiveProperty`, and that would survive the next rename. I'd rather keep the exact type. That matches how the rest of the binding is written, with fully qualified concrete generics for every observable. It also means a future change to the key type shows up here as a compile error instead of passing silently. The `PhoneNumberAuthenticationBindingImpl` counterpart gets the same treatment, moving from `PhoneEntryViewModel.Field` to `PhoneEntryViewModel.State`, so both screens stay consistent.

The cast in `onChangeModelField` is an unchecked generic cast, so the stale key type there would probably not fail at runtime. I still want all four sites to agree. Otherwise the types mislead readers and compiler warnings pile up. Nothing else here should move. The dirty-flag bits, the local id mapping, the null checks on `viewModelCodeText`, and the other observables (`resendEnabled`, `resendText`, `loading`) keep their current types and values. The layout's variable still points at `OtpVerificationViewModel`. Any other code that names `CodeKey` or `Field` for these properties, such as adapters, tests, or other bindings, still needs a look, because it would break the same way.

A test should pin down behaviour, not just that the project compiles. It should bind an `OtpVerificationViewModel` to the scanner input layout and check several things:
- Setting the code text through the property updates the view.
- Editing the field writes back into `codeText`.
- A change notification on the property marks the binding dirty and triggers a rebind.

A matching check on the phone number screen would confirm that `phoneNumberText` still flows both ways after its key type change.